When a user removes a payment card that the server refuses to delete, for example because it was already removed elsewhere, the app still shows the "card removed" toast. The user should instead see a dialog saying the card cannot be removed.

In AddPaymentActivity's delete callback, onResponse refreshes the list with fetchPaymentMethods() and then shows txt_card_removed_success no matter what came back. A refused deletion reaches onResponse with an unsuccessful response, not onFailure, so the user is told the card is gone when it is not. I want to show the success toast only when response is non-null and isSuccessful. In every other case I show a ConfirmDialog with error_cannot_remove_card, which matches how payment errors already appear there. onFailure currently only hides progress, so I also toast internet_not_available there. While I'm in this area, the add-card error path and MyApplication both call JSONObject on the error body with no guard. A non-JSON body, such as an empty body or an HTML page, would throw there. I catch JSONException so the app falls back to its own message or null.

The test extends the existing removal test in PaymentMethodsTest. It deletes the remaining card directly through authApi, which mimics removal from another device. It then taps remove, confirms, waits until the latest dialog is a ConfirmDialog, and asserts the dialog text is error_cannot_remove_card.